The certification button's flash effect shows no animation. Every paint draws all the flash frames stacked at the same centre, so they blur into one static overlay. Each repaint should show a single frame, stepping through the sequence in order, so the effect actually animates.

Right now the paint method of CertificationUiButton draws the background, icon and word, then loops over the whole effect array. It positions each ImageObject at the background's middle and paints it. Every frame lands on the same spot in the same paint call, which leaves a composite image instead of a flash. The fix is to keep a counter in the button, paint only effect[effectIndex], and advance the counter modulo effect.length so it wraps back to the first frame.

The counter is a field that starts at zero, so the first paint shows frame 0. The modulo keeps the index inside the array bounds. An empty array would fail on the indexing and the modulo, so that case probably needs a look in the constructor. Advancing happens only when paint runs, so the animation speed depends on how often something repaints the button. If nothing triggers repaints, the frame stays put. A test should check that successive paints cycle through the frames in order and wrap after the last one.